Several Robolectric test classes each keep their own copy of the same screen-handling code. Each has a list of built screens, an @After method that pauses, stops and destroys them, and an open helper that waits for the next started activity and builds it. The copies have drifted. Only BookingTest skips intents without a component and puts the on-screen dialog into its failure message. Some test classes borrow each other's static helpers. I want one shared behaviour in the base test class, so every test gets the same screen opening, clear failures and reliable shutdown of timers.

Right now AppTest only tracks activities in its own `opened` list and destroys them through the instrumentation in `stopServer`. Its `next` helper waits for `getNextStartedActivity` to return something and builds that screen. It does not check the component, so an intent without one, such as a permission request, would fail there with a null pointer. When nothing is started, the only output is a bare AssertionError naming the expected class. BookingTest, ProfileTest, TrackingTest and RiderPreferencesTest each define their own `screens` list and @After close method, and the first three also define their own `open`. RiderPreferencesTest reaches into `ProfileTest.closeAll`. BookingTest's `open` is the most careful one. It passes over intents with no component and reports `dialogText()` when no screen starts. ProfileTest's and TrackingTest's versions are not that careful.

I'll move BookingTest's version into AppTest as a protected static `open(screens, from, screen)`. I'll make `dialogText` protected static there too, and give AppTest a protected `screens` list. Each subclass can then drop its own field and @After method and just call `open(screens, ...)`. TrackingTest's private two-argument `open` goes away, and its callers pass `screens`. I keep `next` so existing callers don't break. It delegates to `open` with a throwaway list, which means those screens still aren't added to `screens` and aren't closed through a controller lifecycle. I'll reword its comment so it doesn't claim more than it does.

Closing has to happen in AppTest's existing @After. I'll do it before the `opened` activities are destroyed and before whatever else `stopServer` goes on to do. That way the trip list's fetch timer and the wizard's time-offer timer stop while the test's own state is still there. I'll walk `screens` in reverse so later screens close before the ones that opened them. ProfileTest and TrackingTest already popped from the end; BookingTest walked forward. I'll also keep BookingTest's `isDestroyed()` guard, because some tests probably finish a screen themselves and destroying it twice through the controller could throw. Using a single base-class @After also avoids depending on the order of base and subclass @After methods.

Edge cases: a subclass that still declares its own `screens` field would hide the base one and silently stop closing its screens. I need to check every subclass, including the files not covered here. The wait condition now requires `getComponent() != null`, so a permission-request intent gets consumed and the wait continues. A dialog is only reported when it is showing.

The existing booking, profile, tracking and preferences tests should keep passing unchanged through the shared helper. The part worth pinning down is that screens opened by one test don't keep polling the server into the next test.